For a playlist, seek thumbnails go wrong when some items have no sprite sheet. Items after a sheetless item show tiles from the wrong sheet, and if the first item has no sheet, no thumbnails appear at all. Each item should show its own sheet's tiles.

Right now, when the media has items, `sprites` is built with `mapNotNull` over each item's `thumbnail.sprite`. Items without a sprite are dropped, so the list shrinks and the indices no longer match the items. A position inside a later item then picks a neighbour's sheet. The check after that is also too strict: `sprites` is set to null whenever the first entry has empty `urls`. So a playlist whose first item has no sheet loses all its thumbnails, even when later items have sheets.

I'll keep one entry per item, using `ContentDialogItem.defaultSprite` as a placeholder so the indices stay aligned. I'll set `sprites` to null only when no entry has any urls. This relies on `defaultSprite` having empty urls, which I still need to check. I also need to check that the tile-loading path loads nothing for an entry with empty urls and does not crash. A test should load a playlist whose first item, of 5 s, has no sprite and whose second has the 3×5 sheet. It should seek to 5_000 + 14_500 and expect the last tile of the second sheet, RectF(400, 120, 500, 180).